The coupon order screen wires its selection callback through a Java-style setter method on CouponOrderAdapter. The adapter's listener is being made a plain Kotlin property, so this fragment must assign it directly. Otherwise it won't compile, and selecting a coupon would stop updating the screen.

In CouponOrderFragment, when the list is the usable coupons, the fragment creates mCouponUseAdapter, adds its header, attaches it to the recycler, and then calls setOnCheckListener with an anonymous OnCheckListener. That listener forwards onCouponSelect to updateSelect. The adapter is being changed so the listener is exposed as a mutable property, onCheckListener, and the explicit setter goes away. That breaks this call site.

I keep the same anonymous object and its forwarding to updateSelect. Only the way it is attached changes: assignment through the safe call replaces the method call. If the adapter is null, nothing is assigned, the same as before. The else branch uses CouponUsedAdapter and does not touch this listener. Other callers of setOnCheckListener on CouponOrderAdapter probably exist and need the same edit. A check should confirm that tapping a usable coupon still reaches updateSelect with that item.